The drone's network address is typed out as a literal in many places: the Wi‑Fi firmware upload URL, the FTP upload and download code, the MR100 command URLs, and the Novatek camera setup. If the drone's address changes, or a build targets hardware on a different address, every copy has to be found and edited by hand. Missing one breaks only that one path. All of these should take the address from one shared definition, so changing it once updates every path.

In WifiUpdateProcess, the upload sets up an UploadPack in three branches: one for an asset file, one for a raw resource id, and one for a plain file. Each branch assigns uploadPack.url from its own copy of the same hardcoded "http://<address>/" string. The same address literal also appears in UpgradeManager's ftpUpload call, MR100Command's SERVER_ADDRESS and RTSP stream URL, the FTP singleton's hostName, and Novatek's FILE_PATH and init(). I want one public static constant, DRONE_HOST, on IPCameraManager, and every one of those places built from it. Novatek already has an instance SERVER_ADDRESS, but init() only fills it in at runtime. The static initializers in MR100Command and the FTP constructor probably can't depend on that ordering, so a static constant on the base class fits better. It also lets non-camera code such as WifiUpdateProcess and FTP import it without holding a manager instance.

In this file, the only work is importing IPCameraManager and building each of the three URLs as "http://" + IPCameraManager.DRONE_HOST + "/". The trailing slash has to stay, because the multipart upload posts to the root. The Content-Disposition header and the branch logic stay untouched. A test should pin down that the upload URL in each branch, and the FTP host, equal the value derived from DRONE_HOST. That way a stray literal left in any path shows up.